The mod ID "dalvatec" is typed out as a literal string in several places: the network channel name, the item registry, and the client event subscriber. Those copies can drift apart if the ID ever changes. Every place should refer to the mod's single declared ID.

Right now ModNetwork.register builds its SimpleChannel from a ResourceLocation whose namespace is the literal "dalvatec". ModItems does the same when it creates its DeferredRegister, and the client event subscriber annotation repeats the same string. If someone renames the mod ID, or makes a typo in one place, the channel, the registry namespace and the event bus subscription can quietly disagree with the declared mod. That would break registration or networking at runtime rather than at compile time. The main mod class probably already exposes the ID as DalvaTecMod.MODID, so I'll point every usage at that.

A compile-time constant reference is the right fit. The @Mod.EventBusSubscriber annotation needs a constant expression, so MODID has to be a static final String literal, and I still need to confirm that in DalvaTecMod. The channel path "main" and the protocol-version checks stay as they are. The resulting namespace is still "dalvatec", so existing packets and saved item IDs are unaffected. I should also search for any other remaining "dalvatec" literals. A quick check is that the channel still registers under dalvatec:main and items under the dalvatec namespace.